The dialog builders and a few screens still cast every findViewById result to TextView by hand, as in (TextView) view.findViewById(...). These casts are now redundant: with a current compile SDK, findViewById is generic and infers the target type. They add noise, trigger IDE warnings, and make the view lookups harder to read. The cleanup should change no behavior.

In the common dialog builder, the title, content, cancel and confirm labels are all fetched with an explicit (TextView) cast on view.findViewById. Since findViewById became generic (T extends View), the compiler infers TextView from the assignment target, so the cast does nothing except produce redundant-cast warnings. Dropping it gives the same bytecode-level behavior. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. The visibility toggles and the non-empty text checks on mCancelTv and mConfirmTv stay exactly as they are.

I'm not adding a helper or switching to view binding. That would be a bigger structural change than a lint cleanup calls for. The same pattern appears in the two-button builder, the normal dialog builder, ShareLocationDialog's initView, and SimpleMapActivity, so I'll clean those up together for consistency. This depends on the project's compile SDK providing the generic signature, which I should confirm in the build config. Nothing new needs testing. Existing dialog tests should still show the title hidden when absent and the button labels replaced only when non-empty.